The delete button on the feed storage movement screen, and on several other storage screens, does nothing. It sets a button mode but leaves the record in the database. Users need delete to remove the current document, to confirm that it worked, and to update the available feed stock.

In ALAF_STORAGE_MOVEMENT the delete listener only sets btnname to "delete" and then calls check_avl_alaf(). No row is removed. The delete-mode branch in set_btn also compares against the misspelled "delelte", so the button layout never resets after a delete. I plan to delete from ALAF_STORAGE where doc_no matches the current document and project_no is GLOBAL_VAR.projet_g_no. Then I show a toast, call set_btn() and recompute availability. I'll also correct the string in set_btn. The project-number filter matters so that other projects' documents with the same number are untouched. The same fix is needed in EMPTY_CASE_MOVEMENT, CHIK_STORGE_MOVEMENT, AGES_STORAGE and DAILY_TALIF. The chicken and eggs screens also filter by anbar_no, and DAILY_TALIF filters by anbar_id.

The test extends the existing scenario. After the print step it deletes the currently loaded document. It then checks that only doc_no 1 remains in ALAF_STORAGE and that avl_alalft_inproject_Et shows 4. That pins down both the row removal and the refreshed available total. I'm renaming the test to reflect the delete step.